When a volume's per-part last record id is moved by a flush, the index may never get that new last id. This happens when the mapping-table id is unchanged and no appended record is pending. Reopening the volume then reports a stale last record id for that part. Changes to a part's last id should always persist across a close and reopen.

The index save in Volume returns early unless `changed` is set (the mapping-table id moved) or `m_AppendRecordId` is still unrecorded in the index. VolumePart.updateLast sets `last` but leaves no trace the save can see. So flushing "q" and then "p" can update a part's last id with neither condition true, and destroy writes nothing. On reopen, getLastRecordId returns the old value. I want the part itself to remember that its last moved. I'll add a `lastMoved` flag that updateLast sets. The save ORs all parts' flags into `changed` and clears them just before writing the index record. The alternative of always rewriting the index would cost a write on every save, even with nothing new.

Plain update() should not set the flag, since only `last` is the concern here. The clearing has to happen only on the path that actually writes, so a skipped save keeps the flags. A test should write to two parts, flush both in the order q then p, destroy, reopen, and assert both last ids. The label-set cleanup ordering elsewhere relies on these last ids sticking too.